Local names in the generated icon sources are awkward and inconsistent: they include `unnamedfill`, `unnamedstroke` and `imagevector` in the Outlined Fort icon, and similar mis-cased names elsewhere. We want these to read as ordinary camelCase, so the generated code is easier to read and matches Kotlin naming conventions across icon files. Behaviour must not change.

In the `MaterialIcons.Outlined.Fort` getter, the locals are `unnamedfill` (a black `SolidColor`), `unnamedstroke` (null) and `imagevector` (the built `ImageVector`). They feed `path(fill = ..., stroke = ...)`, then `cachedFort` and the return. The names are all lowercase with meaningless prefixes. I'll rename them to `fill`, `stroke` and `imageVector`. `fill` and `stroke` then match the parameter names of `path`, so the call reads `fill = fill`. Kotlin resolves the named argument to the parameter and the value to the local, so nothing is shadowed or ambiguous.

This is purely a rename. The path data, the stroke settings and the caching through `cachedFort` stay as they are. The same casing cleanup applies to sibling icons: the Filled Fort locals, the Wysiwyg shape helper functions, the `cachedImageVector` and `_javaScript...` backing fields, and the `fillblack` locals. Every reference in each file has to be updated together. A test only needs to confirm that the icons still compile and that repeated reads return the same cached instance.